A callback class in the newfavorites package, used widely across passman, onboarding, omnibar and overlay code, has a name full of dollar signs that Kotlin callers must wrap in backticks. Its captured-object field is called f$0, which tells readers nothing. Both should get readable, descriptive names, and every caller should be updated, so the code is easier to follow and Kotlin code needs no escaping. Behaviour must not change.

Right now PassmanFragmentKeyguardController keeps a nullable mKeyguardAuthListener of this oddly named type. When the unlock state changes, it casts the listener's f$0 field to PassmanFragmentController and calls stopStorageUnlockListening. PassmanFragmentController sets that listener with itself and the id 18. Other callers build the same class with different integer ids (11, 12, 13, 15, 17), so one class probably dispatches on that id. The name is hard to read in Java and needs backticks in Kotlin. f$0 hides that it holds the object the callback acts on, so I'll call it target.

I could split the class into a separate typed callback for each id. That would be much cleaner, but it touches the dispatch logic and risks changing behaviour, so for now I'm doing a pure rename. The cast stays exactly as it is; as the comment says, it still fails if target holds anything other than a PassmanFragmentController. The class definition itself and every other import, field, parameter and constructor call also need updating, including the Kotlin import, which loses its backticks. Beyond a clean build, a test should check that the keyguard path still reaches the controller through target and stops storage-unlock listening.